The state controllers reach the UI callbacks (showing the main or secondary screen, refreshing bookings) through a field named `repository`. That name is misleading, since those callbacks are UI listeners and not data storage. The access should be named for what it is, so the booking flow code reads correctly and is easier to maintain.

Today AttemptingBookingState calls `this.repository.callbacks.showSecondaryScreen()` on exit. On enter it calls `showMainScreen()` and `refreshBookings()` through the same path. AttemptingBookingCancelState and CompletedBookingsView do the same. Everything reached through `repository` here is a screen or refresh notification. Calling it a repository suggests persistence and hides the fact that these are UI listener hooks. The field probably lives in a shared base such as CompositeEventController or EventController. So I rename the reference to `listeners` and keep `callbacks` and the method calls exactly as they are. Wrapping it in a new accessor would add indirection for no gain.

The rename has to be applied everywhere. That means the base class field and every subclass that touches it, including the cancel state and the completed bookings view, and any other controllers, which I still need to search for. Behaviour must not change: the same callbacks fire in the same order, with the vehicle read on exit and restored on entry. A test should check that entering AttemptingBookingState triggers showMainScreen and then refreshBookings, and that exiting triggers showSecondaryScreen.